The filter adapters currently keep their (value, flag) entries in several different pair types. This adapter reads them through opaque fields of an unclear class, `p9.i_2`, using `.b` and `.c`, while sibling adapters use a chart `BarEntry`. Because the same list is built, read and toggled in several places, a mismatch between types fails at runtime with a ClassCastException. The app should use one standard pair type everywhere so that headers, selectable rows and the selected radio icon keep working and the code stays readable.

Today `getItemViewType` casts each dataSet entry to `p9.i_2` and inverts the Boolean in its `c` field, so a true flag gives a header (type 0) and a false flag gives a selectable row (type 1). `onBindViewHolder` casts to the same class again. For headers it passes `b`, cast to SortOrder, through `AppUtils.getFilesSortLabel` to get the title. For selectable rows it compares `b` by reference with the holder's selected SortOrder to choose the icon. The field names say nothing about meaning, and the type is not what the code that fills and reads these lists works with.

Related code is moving to `kotlin.Pair`. The folder filter click listener now creates `kotlin.Pair(name, TRUE)` and reads `getSecond()`/`getFirst()`. The other adapters and listeners are dropping `BarEntry`. If this adapter keeps casting to `p9.i_2`, it throws ClassCastException on the first bind. So I switch every cast here to `kotlin.Pair` and map `b` to `getFirst()` and `c` to `getSecond()`. I keep the logic exactly as it is, including the `^ true` inversion and the reference comparison, which still works because the enum constants are singletons. I'm not adding a custom data class, because the rest of the codebase has settled on Pair.

Anything else that puts entries into this adapter's dataSet still needs a check to confirm it builds `kotlin.Pair`. A test should bind a header and a selectable row and assert three things: the view types, the header label, and that only the entry equal to `selected` gets the radio icon.